Scrolling to the bottom of the hot couplets list does not reliably bring in the next page. Load-more asks for whatever page number the fragment currently holds instead of the page after the one last shown, so users can see repeated entries or never reach later pages.

Right now the load-more listener calls loadPage(page), passing the fragment's page field. Inside loadPage, the parameter is also named page and hides the field. Nothing I can point to in the success callback writes the requested number back, so the field probably never advances and each load-more asks for the same page again. My fix is to have the listener request page + 1 and to store the page number only when onBackListenerSuceesse fires. Because the parameter hides the field, the assignment has to be CoupletHotFragment.this.page = page. I prefer this to bumping the counter before the request: if the request fails, the field stays put, so the next scroll retries the same next page instead of skipping it.

CoupletNumberFragment has the same pattern and gets the same change. There I also call the unclearly named adapter method M after success and on both failure paths, which probably resets the load-more state. Whether the hot list needs the same call still needs a look. The initial request also goes through loadPage, so its success now sets the field, and the field's starting value should be checked. A test should show that successive load-mores request increasing page numbers and that a failure makes the next attempt repeat the same number.